In the compact post-card branch of ListPostsAdapter, the locals holding the compact card dimensions are called imageWidth and imageHeight, although they are the target size of the crop. The names should say they are crop dimensions, so the code reads clearly and is not mixed up with other image sizing in the adapter. Behaviour must not change.

In the compact card branch I read compact_card_image_width and compact_card_height from resources into imageWidth and imageHeight. I pass them only to the CropTransformation, together with cropType, when loading imgUrl through mGlide. The other branch sizes holder.mImageArt through layout params. Names like imageWidth suggest the size of the picture itself, which is misleading, since the loaded image can have any size and these values are the box Glide crops it to. The comment above already talks about cropping to the compact card image size. Renaming the locals to cropWidth and cropHeight makes the meaning plain.

This is a local rename inside one block, so nothing outside it has to change. The resource lookups, the crop type choice, the disk cache strategy and dontAnimate all stay the same. I only need to confirm that no later line in that block still uses the old names. No new test is needed. Any existing rendering check for compact cards should pass unchanged.